On the settings screen, tapping "find car" or the brake toggle before the device list has loaded dereferences a list that does not exist yet, and the app can crash. Until the list arrives these actions should quietly do nothing, with no request sent.

In SettingClickListener, the brake branch falls into a plain else once the no-operation and "已设防" checks pass. It then reads fragment.settingList.get(fragment.currentIndex).equid. The find_car case builds its params and sends right away. Both assume settingList is already filled. If the user opens the settings tab and taps before the list request returns, or when it fails, settingList is probably still null, and that is a NullPointerException. I turn the brake else into an else-if on settingList being non-null, so the existing toasts keep their order. For find_car I break out early when the list is null, which means nothing is sent and the find-car screen does not open.

I am not adding a toast here. The list listener's onError is getting a server-error toast, and that probably covers the failed-load case. The same pass guards the list handlers against a missing list, and it makes SendRequestThread report an IOException as what 1. My test stops the backend, opens the settings tab, taps find_car from the popup, and asserts that next() returns null, meaning no request went out.